Several activities pass raw literals where Android offers named constants. Colour is set with hex values like 0xFFFFFFFF or a bare 0, and a Toast duration is given as 1. These read as magic numbers and draw lint warnings. I want them replaced with the framework's named constants so the intent is obvious, with no change in appearance or behaviour.

In GameTopActivity, three places set a button or rank label's text colour with the literal 0xFFFFFFFF. These are the "continue fight" doBtn and the playNo label for top-ranked rows, in two separate spots. That value is opaque white, which is exactly Color.WHITE. The same code already uses Color.TRANSPARENT and Color.GRAY nearby, so the literal is just inconsistent. Replacing it with Color.WHITE keeps the rendered result identical and matches the surrounding style. The substitution is only sound because the constant's value equals the literal.

The same cleanup applies in other activities. GameFightActivity's setBackgroundColor(0) becomes Color.TRANSPARENT. OneGameActivity's ColorDrawable(0) becomes Color.TRANSPARENT, and its Toast duration 1 becomes Toast.LENGTH_LONG. I need android.graphics.Color imported wherever it is newly referenced; GameTopActivity probably already has it. Nothing here alters logic, so the check is a build plus a visual look that the white text and transparent backgrounds are unchanged.